Chart layout has no way to learn how much room text actually takes. Label sizes are not based on the run's font, size, bold or italic. Layout code needs a way to measure chart text in its run properties, in points, so that label spacing and axis extents reflect what gets drawn.

RenderContext2 holds the chart space, the chart size, the canvases, a ResourceProvider3 of settings, and a lazily built ObjectFactory2 for styles. It offers nothing for measuring text. I want a measurer that layout code can reach from the context, built the same lazy way as getStyles. It should be typed as the HistoryConverter interface so callers depend only on the contract. I expose it through getTextMeasurer and create a ChartTextMeasurer on first use. This keeps it per-context and avoids building it when no one asks. Callers probably still need to be changed to use it. I have not checked how many there are.

The measurer reads the run's History: sz in hundredths of a point, defaulting to 10 points; the Latin typeface, defaulting to sans-serif; bold and italic. History therefore needs getters that fall back to the owner when a run does not set a value. A null History has to fall back to the defaults. Tests should pin down the 10-point default, sz scaling, inheritance of bold, italic and Latin font from the owner, a zero width for empty strings, and that getTextMeasurer returns the same instance on each call.